In the country-picker list, countries whose names do not start with a Latin letter (A–Z, accents ignored) are grouped at the end under a blank header. That reads like a glitch. They should sit under a proper, readable section title instead.

The view model groups countries by `CountryManager.convertInitials(countryName)`. That returns an uppercase letter A–Z after stripping accents from the first character, or "" for anything else. The "" group is pulled out of `groupMap` and appended after the lettered groups. Today its header item is the literal empty string, so the adapter renders an empty section row. I keep the grouping and ordering as they are and only replace that header string with a `tobeCompletedTitle` value. It is probably a localized resource string resolved in the view model. It must not equal a single letter, or it could be confused with a real index key. When the leftover list is null or empty, no header is added, and that must stay true.

While here, I switch the lazy `countryManager` to `CountryDBManager.instance`. CountryDBManager probably now exposes a Kotlin-style `instance`. The Java `CountryManager` still calls `CountryDBManager.getInstance()`, so that Java access path needs a look.

A test should pin down three things:
- An accented name like "Åland" lands under "A".
- A name that does not start with a Latin letter appears after all lettered groups, beneath the non-empty title.
- No title appears when every country has an initial.